Code that creates and edits items through a writer, or in the style of ItemCreator, cannot easily use a FieldBinding. It needs the binding's attribute key, a way to read an item's value, and a way to set a value or point at another item, each under names that caller code expects.

FieldBinding already holds its attribute in `key`, read through an existing accessor. It reads values from an ArtifactValue version and, through loadValue, from an Artifact. It writes through setValue and setOrUnsetValue on an ArtifactSink. The gap is naming. Callers modeled on ItemCreator want a column key, a get(Artifact), a set(writer, value) and a bind(writer, item) that clears the reference when the item is null. IssueSource needs the same treatment, exposing its item as a project key.

I add thin delegates rather than renaming the existing methods, so current callers keep working. The new get(Artifact) overloads the existing get used by readValue, so I should check that no call site passing null or an ambiguous type now resolves differently. Tests should pin down three things: getColumnKey returns the same key, get(item) matches loadValue, and bind with null unsets the value the same way setOrUnsetValue does.